The rewarded-video ad wrapper has two unclear parameter names. The constructor takes its ad unit ID as `adid`, and the load-failure callback names its integer argument `i`. Readers have to guess what these hold. Rename both so the code reads clearly, with no change in behavior.

AdReward's constructor takes the ad unit ID as `adid`. It is captured as a final variable and used inside the Runnable posted to the main-looper Handler, where it goes to `ad.loadAd` along with the built request. Separately, `onRewardedVideoAdFailedToLoad(int i)` gets the SDK's failure reason but names it `i`. The body only sets state to ST_FAILED and logs, so the name says nothing about what the value is. I'll rename the constructor parameter to `ad_id` and update its one use in `loadAd`. I'll rename the callback parameter to `errorCode`, which states what the SDK passes.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers and the @Override stay valid. The anonymous Runnable still captures a final variable. I'm deliberately leaving the failure handling as it is and not starting to log the code here. There is no behavior to test, and a successful compile is enough to confirm it.